The add/edit store screen is hard to read because of unclear local names. The company field is called `companyInfoss`, the intent's store extra is held in `storeInfo1`, and the helper that opens the crop screen is called `intImag`. None of these names say what the thing is or does. This slows down anyone working on the image-picking and company-selection flows. I want these names to plainly describe their purpose. Behaviour must stay exactly the same: the same fields filled in, the same crop flow, the same company selection result.

In `AddStoreOrLogoActivity`, the setup code reads a `StoreInfo` from the "store_info" extra into a local named `storeInfo1`. When that value is non-null, it sets `store_id` from the store id, copies the name, address and phone into the edit fields and loads the business licence image into `logo` with Glide. The gallery result path and `cameraPicRes` both send the chosen path to `intImag`, which starts `CutPictureAty` with that path. When the result for `REQUEST_CODE_SELECT_COMPANY` is `RESULT_OK`, the chosen company goes into the field `companyInfoss`, and its id and name are copied into `company_id` and `tv_company`. Nothing here is broken. The only problem is that the names hide what the code means.

The plan is a pure rename. `companyInfoss` becomes `companyInfo` and `storeInfo1` becomes `storeInfoExtra`. The second name shows that the value comes from the intent, not from some other `StoreInfo` in the class. `intImag` becomes `cropImage`, because the method's job is to hand the path to the crop activity. A bigger cleanup, such as merging the two callers or pulling the extra-reading code into its own method, would mix a structural change into something that should be trivially reviewable. I am leaving those alone.

Edge cases come down to name clashes and lost references. Before picking `companyInfo` as the field name, I need to check that the class has no other field, local or parameter with that name that it could shadow or collide with. The same check applies to `cropImage` and to any method inherited from `BaseActivity`. `intImag` is private, so its callers should be the two in this class, the gallery branch of `onActivityResult` and `cameraPicRes`. I still need to search the class for any remaining use of the old names. `companyInfoss` is probably private too, but I should confirm nothing else refers to it. The existing comments, such as the one saying only the first path is used and the one saying choosing a company replaces the company_id from the Brand extra, stay accurate and need no edits.

The same kind of tidying fits the reverse-list helper `sort` in `AddContractMode`. Its parameter `l` and local `l1` can become `list` and `reversed`. The method keeps its name and signature, so its callers are unaffected. Its doc comment already describes the reversal and says the input list is left unchanged, so it needs no edits either.

There is no new behaviour to test. The useful checks are that the project compiles and a small regression pass. Opening the screen with a "store_info" extra should still fill the name, address and phone fields and show the licence image. Picking from the gallery or the camera should still open the crop screen. Choosing a company should still update `tv_company` and the id that gets submitted. A unit test for `sort` could confirm that [a, b, c] returns [c, b, a] and that the input list is unchanged.